In the habit detail screen, if the user switches to the Notes tab before the habit has finished loading, the notes list stays empty even after the habit arrives. It only fills if the user leaves the tab and comes back, or if something else triggers a refresh. This happens easily on a slow device or when background work delays the load, and it makes it look as though the habit has no notes. Choosing the Notes tab early should still end up listing the habit's notes as soon as the habit is available.

Right now NotesFragment loads notes from setUserVisibleHint, but only once the habit event has set trackable. The comment says the pager may mark the page visible before that, or before onCreate injects the presenter. In those cases the visibility change is simply dropped. Later, when the habit arrives, initNotes sets up the recycler and subscribes to the activity's refreshSubject so later refreshes reload notes. Nothing there loads the notes right away. So a page that was already visible when the habit arrived shows nothing until the next visibility change or refresh.

The smallest fix is in initNotes. After subscribing to refreshSubject, if userVisibleHint is already true, call presenter.loadNotes(trackable.id). That closes the gap in the one place where the trackable first exists. I could instead remember a pending-load flag inside setUserVisibleHint, but userVisibleHint already records that state, so a second flag would only be a copy of it. Firing a refresh through refreshSubject would also work, but that subject belongs to the activity and probably has other listeners, so I'd rather not use it for this. If the page isn't visible when the habit arrives, behaviour is unchanged: the load still happens when it becomes visible. I'll also extend the setUserVisibleHint comment to say that initNotes picks up the load.

The test has to reproduce the ordering for real. I save a habit with a general note, start the app and let it go idle. Then I block the io scheduler with a CountDownLatch task, so the habit load queues behind it. Next I build TrackableDetailActivity with EXTRA_HABIT_ID, set detailViewPager's currentItem to the notes page (2), release the latch and idle. The assertion is that the first row's noteSummary reads "Felt great". Without the change that row should never appear.